The quantity a till may sell of a product is currently worked out by adding up what remains unreserved in its active lots. It should instead come from the product's own record: its stock minus what is locked. A product with no record should count as zero rather than cause an error. The item table is also renamed to Product. The lot tests need to follow both changes. They must stop treating lot reservations as changes to saleable stock, and they must still cover what happens when the stock lookup fails.

Today `Database.getQuantity` sums `Quantity - Reserved` over the `Lot` rows where `State = 'ACTIVE'`. That is why `reserveAndReleaseOldestFirst` can check `backend.getStock().getQuantity(item)` after each reserve and unreserve and watch it move from 4 to 6. Once the figure becomes `Stock - Locked` read from the `Product` row, reserving lots no longer changes it. Those assertions would then be checking the wrong thing, so the test has to look at the lots directly.

In the fixture, the `Item` insert becomes a `Product` insert with `Stock` 12 and `Locked` 2. That gives a saleable 10, which keeps the existing `hasStock(item, p("10"))` check true. Item 2 has no product row, so it should come back as zero, and `hasStock(new RecordId(2), p("1"))` stays false. I still need to check whether other tests or seed data insert into `Item` by name.

For the reservation test I'll hold `items = { item }` and read `getLotStocks(items)` again after each step. Reserving 6 goes oldest first. Lot 101, with quantity 5, ends up fully reserved, and the remaining 1 falls on lot 102. A second reservation of 5 must still throw `DatabaseException`. Releasing 2 should leave 101 with 4 reserved and 102 with 0, which means the newest reservation is freed first. I'll also keep the `quantity` check on 101 at 5, to show that reserving does not touch the stock on hand. In read-only mode, `reserveLots(item, d("6"), false)` must leave 101 at 4. These per-lot values are the behaviour worth pinning down. The saleable total no longer reflects any of it.

The last test drops a table so that the lookup fails, and then expects `checkStock` and `hasStock` to return false. Dropping `Lot` no longer breaks `getQuantity`, because it now reads only `Product`. So the test has to drop `Product`, which makes the query throw. That should reach `StockAvailabilityChecker` as a `StockException` and be handled as "not available". This keeps the error path covered. It also keeps it separate from the missing-row case, which now returns zero instead of throwing.